A few local variable names in the search tab fragment say the wrong thing, and that misleads anyone reading the code. The method that builds the car filter panel stores the panel in a variable named as if it were a price panel. The option chip builder uses a variable whose name suggests 4 dp, but the value is 3 dp, as the comment above it says. The JSON parsing helper collects cars into a variable named as if it held news. Please rename these so the names match what they hold. Behavior must not change.

Today `genCarFilterPanel` creates a `SearchOthersPanel`, sets `filterOtherCallBack` on it and returns it, but the local is called `pricePanel`. It is a general "others" filter panel, not a price one, so I will call it `filterPanel`. In `createOptionView` the value comes from `DensityUtil.dip2px(3)`, and the comment above it says 3 dp is used for the icon gap and all four paddings. The variable is still named `padding_4`, which sits right next to a correctly named `padding_12` and invites someone to "fix" the value to 4. I will rename it `padding_3` to match the argument and the comment. In the parsing helper, the list built from `jsonArray` alongside `cars_total_number` holds car objects, so `newsArray` becomes `carList`. The old name was also wrong twice, since it is a `List<JsonObject>` and not an array.

I am keeping all of these as plain renames of locals. I could have changed the dp value to 4 to fit the old name, but the comment states 3 dp is intended, so the name is what is wrong. Each variable is local to its method, so no callers or other files need updating. I only have to make sure every use inside each method is renamed: the compound drawable padding and all four `setPadding` arguments, the `ArrayList` creation, the `add` in the loop, and the `return`. Otherwise the code will not compile. The null return when the array is missing or empty stays as it is.

Nothing about runtime behavior changes, so a new test would add little. At most, a compile check and a quick look at the filter chips and search results confirm that the spacing and parsed car list are the same as before.